The dependency wiring for our view models and app-wide services uses a small in-house provider interface, null-check helper and memoizer instead of the standard injection and Dagger types. These sit next to Hilt-generated components, so the same idea exists twice and only the in-house version is used. The graph should use the standard provider contract, the standard "provided value must not be null" check and the standard scoped-once wrapper. It must still build the same objects, share them the same way, and fail early on a missing context. The home-grown helpers can then be dropped.

Right now ModuleProvider implements the in-house ValueProvider. Each time it needs the application context it reads appComponent.contextModule.context and calls ProvisionChecks.checkProvided on it before passing it into Jy, InterstitialAdManager, ContextHelper and the rest. The same pattern appears in SwitchProvider, in the ServiceModule factory methods such as createWriter, createReader, createPrefs and createClient, and in AppComponent, which wraps every SwitchProvider in Memoizer.memoize. The classes already implement Hilt's GeneratedComponent, so the graph mixes framework types with a parallel set of home-grown ones that do the same jobs.

The fix I want is to use the framework pieces directly. I'll make every provider implement javax.inject.Provider<Object>, swap checkProvided for Preconditions.checkNotNullFromProvides, and swap Memoizer.memoize for DoubleCheck.provider. I could write an adapter that turns a ValueProvider into a Provider at the edges. That would keep two abstractions alive and add a layer to every lookup, and the call sites are few and mechanical. Keeping the type as Provider<Object> instead of giving each field a specific type parameter keeps the existing casts at the get() call sites valid, such as (WordDao) appComponent2.wordDaoProvider.get(), so nothing else in ModuleProvider has to move.

Some behaviour needs checking. I still need to look at what checkProvided threw and with what message. checkNotNullFromProvides throws a NullPointerException, so any caller or test that catches a specific exception type from the old helper needs a look. For memoization, the comments promise one object per provider for the life of the component. DoubleCheck gives that and is thread-safe. I should confirm whether Memoizer made the same guarantee, because if it didn't, concurrent first access now behaves differently, though only in the safer direction. The ProviderFactory comment says sharing comes from the wrapper, so SubComponent's lifecycle provider must stay wrapped.

Beyond this file, the same swap has to happen in SwitchProvider, ProviderFactory, SubComponent, AppComponent and ServiceModule, each dropping its guards or inject imports. After that I'll search the project for remaining users of ValueProvider, Memoizer and ProvisionChecks before deleting those classes. There are probably a few more call sites.

A test should pin down several things. Repeated get() calls on memoized fields like databaseProvider, teamDaoProvider and wordDaoProvider must return the same instance. The SwitchProvider ids must still map to the right objects, with teamDao as id 1 and database as id 2. A null context must fail at the check with a NullPointerException and never reach a constructor. Repeated ModuleProvider calls should give fresh view models built from the shared DAOs.